Several local names in the user profile screen say nothing about what they hold, or say the wrong thing. The shadow color for the wheel picker is called color2. The compressed image file is called exists, as if it were a boolean. The cleardata parameter is a bare f. This makes the school, grade and class picker code and the avatar compression harder to read and easy to misread. Rename these so each name matches what it holds. Picker behavior, what gets cleared, and the saved image must stay exactly as they are.

In UserInfoActivity, each of the three wheel picker setups parses "#B3FFFFFF" into a local named color2. It then passes that value three times to mViewProvince.setShadowColor. Nothing in these functions is named color1, so the "2" means nothing. Each setup is a separate function with its own scope, so I can give the local the same clearer name, shadowColor, in all three without a clash. I could pull the color into a single shared constant, and the repetition suggests it. But that would add a new member, and the aim here is only clearer names, so each function keeps its own local.

In compressImg, the value from FileUtils.getImageFile() is held in a variable called exists. That reads like a flag, yet the code hands it to ImageUtils.save as the target and returns it as the File. Calling it file makes the return type and its use plain. The halving loop and its comment about FileUtils.getBitmapSize stay as they are. The PNG format stays too, and so does the note that the limit applies to the reported bitmap size, not the saved file length. Only the name changes.

The cleardata parameter is f, and it is compared against 0, 1 and 2. The KDoc already explains those values in terms of how much of school, grade and class gets cleared. I am naming it index, which ties it to those numbered cases better than f does. Callers pass it by position, like cleardata(1) and cleardata(2), so no call site has to change. The branch bodies stay untouched. That includes one quirk: case 1 sets currentclassid to an empty string, while cases 0 and 2 set it to null. Any value other than 0, 1 or 2 still clears nothing. A few sibling files are getting similar renames of misleading parameter names at the same time, and those are independent of this file.

Nothing here changes behavior, so a test should confirm that. Picking a school should still call cleardata(1), and picking a grade should still call cleardata(2), with the same fields blanked as before. The shadow color passed to the wheel should still be "#B3FFFFFF". compressImg should still save to and return the same file that FileUtils.getImageFile gives back. The main thing to check is that it all compiles. I also need to make sure no stale use of color2, exists or f is left anywhere in these functions.